The primitive-pattern tests can only check match arms whose result is an Integer. The decorating helper always sets the arm's return type to Integer, so there is no way to test an arm that produces a Float. I want coverage for a float pattern whose body is an arithmetic expression over locals, with a Float return type. The test should pin the generated Java for a well-typed sum and the type error when an Integer local is added to a Float one. Arithmetic typing and translation inside pattern arms currently go unchecked.

Today the test helper `decorate` takes the pattern, the scrutinee type and the env. It fills the `returnType` inherited attribute of `PrimPattern` with a fresh `PintType` every time. Every existing test therefore runs under an Integer return type. That fits the cases already there: the float pattern `1.5 -> 3` and the GADT production pattern returning `i`. It stops me from exercising anything else. The expected translation for `1.5 -> 3` wraps the result as `(Integer)Integer.valueOf((int)3)`. So the arm's return type probably shapes how the body is cast and boxed, and it matters to what I want to test.

The smallest honest fix is to make the return type a parameter of `decorate`, alongside the scrutinee type. I could instead add an overload that defaults to Integer, or a second float-specific helper. Either would leave the existing callers looking as if the return type were irrelevant. I would rather every call say what it returns. That means updating the callers: `floatPatternAgainstFloat`, both assertions in `floatPatternAgainstInteger`, and the GADT helper. They all pass `new PintType()` explicitly, so their behaviour stays exactly as before.

For the new case I need an env with locals. I can build it the way the GADT helper does: a `PnewScopeEnv` over value defs wrapping renamed env items. It will hold `w` as a Float and `n` as an Integer, passing null where a location is expected. The pattern is a `PfloatPattern` on `2.5` with a `Pplus` body of `w + r`. It is matched against a Float scrutinee and returns a Float. I will put this in a small `floatSum(r)` builder so that the good and bad variants differ only in the name of the second operand.

Several things need pinning. With `r = "w"` there should be no errors. The translation should be the guarded return: `if(scrutinee == 2.5) { return (Float)Float.valueOf(...); }`. Each operand inside it is demanded from `__SV_LOCAL_w`, cast to `Float` and unboxed with `floatValue()`. That checks the local reference, the float addition and the Float boxing from the return type all at once. With `r = "n"` the error list should be exactly one message, "Second operand to + should have type Float instead it has type Integer". That confirms the first operand fixes the expected type and the mismatch is reported on the second. I compare the whole list, not just whether it contains the message, so any extra spurious error shows up.

There are edge cases to watch. Using `w` for both operands avoids needing a third Float local. An unresolved name would surface as an "Undeclared value" error and break the empty-errors assertion, which is a useful guard on the env setup. The substitutions stay the empty ones the helper already provides, so the type variables involved must unify within the pattern itself.

Nothing outside this test file needs to change for this. I will keep the helper's other inherited attributes as they are: the grammar name "g", the empty down substitution and the rest. The only behavioural difference for existing tests is that their Integer return type is now stated at the call site instead of inside the helper.